The type predicates on FeedItem are named after the wrong content. Type 2 is called "album" and type 3 is called "video", yet every caller treats type 2 as a live stream and type 3 as a topic (a TopicTag). Readers keep needing comments like "Video items are TopicTag" to follow the code, and the video layout is in fact used for everything else. The predicates should be named for what the codes mean, which is live for 2 and topic for 3. All call sites and comments should match, and behaviour should not change at all.

At the moment FeedItem exposes isAlbum(), which checks type == 2, and isVideo(), which checks type == 3. Its doc comment reads "1 photo, 2 album, 3 video". Nothing that calls these predicates uses those meanings. In SubscribeItemViewHolder, an item for which isVideo() is true is cast to TopicTag: it opens the topic page from the avatar, shows its first photo's cover and time when it has photos, gets the topic badge, and shows only the view count. An item for which isAlbum() is true is cast to VideoFeed, and its liveTip is made visible. SubscribeAdapter maps isVideo() to the topic layout and isAlbum() to the live layout, and all remaining types fall through to the video layout. The names therefore contradict the code, and several comments exist only to explain the mismatch.

I intend to rename the two predicates on FeedItem itself, to isLive() and isTopic(), and update the doc comment to "1 photo, 2 live, 3 topic". The other option would be to leave the methods in place and add aliases, or to put comments at each call site. Aliases would leave two names for one check, and more comments would keep the confusion in place. A straight rename keeps the numeric codes and the logic exactly as they are, so behaviour cannot drift. isPhoto() is already correct and stays as it is.

Every caller has to move over in the same change, otherwise it will not compile. That covers this view holder (the avatar click, cover, live tip, badge, getCurrentItem and updateWorksInfo), both adapters' resolveViewType, the observers in SubscribeFragment, ExploreFragment, ResultFragment and WorksListFragment, the caption lookup in ExploreHeadFragment, and the filters in LiveFeedResponse and ExploreFeedResponse. I also need to rewrite the comments and javadoc that say "video" or "album" where they mean topic or live, including the one on TopicViewHolder. The layout names containing "video" refer to the fallback layout and are correct, so I leave them. There are probably more callers in files I haven't opened yet, so I should search the project for isAlbum and isVideo before I finish.

Since this is a pure rename, a test should pin down the mapping. isLive() should be true only for type 2, isTopic() only for type 3, and isPhoto() unchanged. Beyond that, it is worth checking that SubscribeAdapter.resolveViewType still returns the topic layout for type 3, the live layout for type 2, and the video layout for anything else. It should also confirm that LiveFeedResponse.getItems keeps only type 2 and ExploreFeedResponse.getItems keeps only types 1 and 3.